Several Robolectric test classes each carry their own copy of the same small helper. It waits on a condition through Backend.waitFor and advances the main looper's clock by 100 ms on each check, so the refresh layout's animations keep running. The order screens' helper class, WalletTest and InvoiceTest each define it, and WaybillTest borrows the copy in Screen. The copies already drift in their names and comments. The wanted outcome is one shared clock-advancing wait that every test uses, so the behaviour is defined and fixed in one place.

Right now Screen.until, WalletTest.waitFor and InvoiceTest.waitFor all have the same body. Each wraps Backend.waitFor in a supplier that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. WaybillTest reaches over to Screen.until too, alongside the other order-screen helpers it takes from Screen. That borrowing shows the helper belongs in Backend, next to waitFor, the wait it extends. I could make Screen.until public and point everyone at it. But Screen is a package-private helper for order screens, and the wallet and invoice tests would then depend on it for something unrelated. So I am adding a public Backend.until with that same body and the same 100 ms step.

Backend needs java.time.Duration imported. I should also check that its shadowOf, Looper and BooleanSupplier imports are already there, since waitFor probably uses BooleanSupplier already. In Screen, the call sites in pull, waitText and toast switch to Backend.until, and the Duration and BooleanSupplier imports go away. I still need to confirm that shadowOf and getMainLooper are used elsewhere in the file before I remove anything. WalletTest and InvoiceTest drop their private waitFor, and their now-unused imports: Duration and BooleanSupplier in both, plus Looper in InvoiceTest. Every WaybillTest call to Screen.until becomes Backend.until.

One subtle case is WalletTest.pull. It calls layout.autoRefresh() inside the condition, so a pull that is ignored while the last refresh is still closing gets retried. That only works if the clock advances before each check, and the shared helper keeps that order. No new test is needed. The existing suites passing unchanged is what confirms the shared helper waits exactly as the copies did.